MainActivity keeps a static reference to the latest activity so code without an activity can register payment callbacks. That reference is never released, so a destroyed activity stays reachable and may still receive payment work. The reference should be dropped once that activity is gone.

Right now the companion object's `instance` is set to the most recently created MainActivity and is never cleared. After the activity is destroyed, `getInstance()` still hands out that dead activity. This leaks the whole activity and its views, and it lets callers register payment callbacks against an activity that can no longer act on them. The class already overrides lifecycle and Razorpay listener methods, so the natural fix is to clear the field in `onDestroy`.

I can't just null the field unconditionally. On rotation or other recreation, the new activity is probably created and assigns `instance` before the old one's `onDestroy` runs. A blind clear would then wipe the live activity's reference. So I compare by identity with `===` and clear only when the field still points to this activity. I'll also update the companion's doc comment, which currently says the field is never cleared.

Callers of `getInstance()` probably need a look to make sure they handle null, since null now happens after destruction. A test should check two things: after the only activity is destroyed, `getInstance()` returns null; and when an old activity is destroyed after a new one was created, the new reference stays in place.